In TestQueueStack, the query that selects idle queue entries for a task's peers is built in two branches. Each branch declares a throwaway local `and2b` only to copy it into `and3`. The indirection adds noise to test code that is already dense. The branches should read directly, with the same query behaviour as before.

Today the code picks between two queries depending on `peers.size()>1`. When there are several peers it matches PEERNAME with `in(...)`. Otherwise it matches with `equal(...)` on `peers.get(0)`, so an empty list still fails there, as the comment notes. Both queries also require SUPPORTEDTASKUIDS equal to `taskuid` and RUNNING false. Each branch creates a block-local `And and2b` and then assigns it to `and3`, the variable that `qstack.retrieve` later uses with ordering by ascending UID. The extra local does nothing except make the reader trace one more name.

I'll assign the result of `QueryFactory.and(...)` straight to `and3` in each branch. I'm keeping the if/else rather than folding it into a ternary, because the two calls are long and the ternary would be harder to scan. The query arguments stay the same, so retrieval and ordering are unaffected. Any test should still get the same iteration result for one peer and for several peers. The empty-list behaviour also stays as it is.